The subject analysis screen still carries explicit casts of the class roster lookup to a list of contacts. It also carries @SuppressWarnings("unchecked") annotations that exist only to silence those casts. The casts add noise and can hide real type problems. We want this code to read the roster without the cast or the suppression, matching the cleanup of redundant casts across the other question and analysis screens.

In initContacts and in the group list's onItemClick handler, SubjectAnalysisActivity fetches a group's students with ChatApplication.getInstance().getContactMap().get(name). Both call sites cast the result to List<Contact>, and each carries @SuppressWarnings("unchecked") to quiet the warning. The other edits in this cleanup, such as dropping (View) on findViewById and (String) on option lookups, suggest getContactMap() probably already returns a map typed to List<Contact> values. If so, these casts are redundant. I should confirm that return type before relying on it. If the map were raw or Object-valued, removing the cast would fail to compile, and the right fix would be to type the map, not to keep suppressing.

My plan is to remove the casts and both annotations together. The annotations only existed for those casts, so leaving them would hide future unchecked warnings in these methods. Behaviour stays the same: a null result is still handled by the existing cons != null checks, and onItemClick still falls back to an empty ArrayList. There is nothing new to test beyond a successful compile and the same roster loading when switching classes in the dropdown.